In the saved scratchers list, New Hampshire tickets all show the same overall odds. Each one displays the value from whichever AllUniqueScratchers row for the state comes first by ticket name, not the odds for that ticket. Removing a saved ticket also behaves badly when it matches several saved rows: the saved-tickets screen is restarted and the current screen finished once for every row deleted, instead of once. Each ticket should show its own odds, and a removal should reload the screen a single time after all the matching rows are gone.

Right now the New Hampshire branch queries AllUniqueScratchers by state alone, sorted ascending by ticketName, and takes overallOdds from the first result. That is why every row in the adapter shows the same odds. The ticket p is already available here, so I can add an equality filter on ticketName using p.getString("ticketName"). The state filter still uses Constant.stateLocationScratcher as stored, and the ascending sort can stay; it is harmless. If nothing matches, the callback still throws on the empty result, as it does today. The comment should say that, and it should not describe the old first-row behaviour.

The delete path loops over scoreListOld and calls deleteInBackground on each object. Each successful delete's callback restarts ActivitySavedTickets and finishes the current screen, so two or more matches mean repeated restarts. I don't want to add a counter or detect the last callback. ParseObject.deleteAllInBackground takes the whole list and calls back once, which removes the loop and leaves a single restart. mContext must still be an Activity for the finish to work. ActivitySavedTickets has the same loop in its clear-all path, and I'll switch it the same way. That also changes its empty-list case: the reload probably now runs with zero rows, where before the screen was not reloaded at all. That is worth checking.

Tests should cover three things. Two New Hampshire tickets with different odds each show their own value. A saved ticket matching two rows triggers exactly one restart and leaves no rows behind. An empty list still reaches the callback without errors.